OrderVirtualCodeFragment loses its OrderVirtualCode whenever Android recreates it, for example after a configuration change or after the process is killed in the background. The code object lives only in a constructor-set field, and the fragment has no no-argument constructor. I want a recreated fragment to come back with the same code it was created with, so the screen doesn't show up empty or fail.

Right now the only constructor takes an OrderVirtualCode and stores it in a field. newInstance attaches a Bundle, but the Bundle is empty. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. That means the field is lost. And since there is no no-arg constructor at all, instantiation probably fails outright. The fix is to add an empty public constructor, put the object into the arguments under "orderVirtualCode" in newInstance, and read it back in onCreate when the key is present. I'm keeping the existing one-arg constructor so current callers keep working. The onCreate guard also keeps a fragment built directly through that constructor, with no arguments, from losing its field. This depends on OrderVirtualCode being Serializable, which still needs a check.

Several sibling fragments have the same pattern: FrozenIcomeFragment, SecKillListFragment, LuckyGroupFragment, the MyReward fragments, ShoppingFragment and IncomeFragment. They should get the same treatment, and each one's payload type needs the same Serializable check. A test should recreate the fragment, for instance by recreating the activity, and assert that orderVirtualCode is non-null and matches the original.